The shopping-list test's clear step can wait forever or fail even when clearing works. It decides the question has closed by whether the "clear" label is still on screen, and that label may probably also appear outside the question. The check should track the question itself.

Right now the test taps the trash, finds the question by its shopping-list title, taps the "clear" button, and then waits until no view shows the clear label and "Milk 3.2%" is gone. The problem is that the clear label (cart_clear_button_clear) is probably a generic word. The cart screen may show the same text elsewhere, for example on its own button, so Ui.byText(clear) could keep finding a match after the question has closed and the await never succeeds.

The title cart_clear_title_shopping_list belongs only to this question, so I will keep it in a variable and use it both to find the question and to confirm it has closed. The clear label is then used once, for the tap, without a variable. The test should still check that the list is empty through the "Milk 3.2%" check. The ObleTra comment test has a similar change, where it now locates the close button through the comment title's view, so the two fixes go together.